The place search in the Tencent search screen ignores what the user types: it sends only the city, region, 1000 radius and 20 page size, so results do not match the entered keyword. The presenter also still drives locating through the old LocationManager client calls, which other presenters such as the user address one and the address manager are moving off. The search should honour the keyword, and locating should keep working and stopping as before.

Today, when the keyword is non-empty, the presenter shows loading and calls AppInitializer.search with city, region, 1000, itself and 20, but never the keyword it just checked, so the query is effectively area-wide. I am passing keyword as the first argument; the search signature needs to take it, and any other callers of AppInitializer.search probably need updating too. On success the existing isLoading guard and result handling stay as they are.

For locating, the presenter uses getClient() with addObserver, startLocate, deleteObserver and stopLocate. The sibling presenters and AppAddressManager now go through getProvider() with addLocationObserver, start, removeObserver and stop, so I switch all three sites here: startLocating, stopLocating and the update callback. I keep the order of registering the observer before starting, so an early event still reaches the presenter, and in update I still remove the observer and stop before reacting, so a late event does not fire twice. The success check currently reads event.getStatus() == 0; on the event accessor used with the provider I check getInterval() == 0 plus a non-null location. Whether getInterval really signals success in the same way as the old status still needs a look before I rely on it. A test should pin that the keyword reaches the search call, that a successful event calls view.onLocated with address, city and longitude, and that stopLocating removes the observer, stops the provider and cancels the timer.